The variable names in the trustee part of the order XML builder don't match what they hold. The variable for the "TAdresse" element is called trusteePhone, and the variable for the "TTelefon" element is called trusteeFax. Anyone reading or extending the order construction gets misled about which field carries which data. The names should follow the element tags. The generated XML must stay exactly the same.

Right now the trustee block creates "TAdresse" and stores it in trusteePhone, which then gets the text "Adresse". It creates "TTelefon" and stores it in trusteeFax, which then gets "0815/77777". The output is right, but the names are one step out of line: a phone variable holds the postal address and a fax variable holds the phone number. The likely cause is a field that got renamed or dropped without its variable being renamed. This is the same kind of cleanup as the Customer menu, where the "Passwort" field was still named host.

I'll rename the "TAdresse" variable to trusteePostal and give the name trusteePhone to the "TTelefon" element. I won't reorder or retag elements, because whatever reads the Zalvilor structure probably relies on the order TName, TAdresse, TTelefon, TIPAdresse, TPort. The appendChild order and the text values have to stay the same. I'm reusing the name trusteePhone for a different element, so I need to check every use in the method, which are the creation, the append and the text node. Otherwise "Adresse" could end up under TTelefon. trusteeAdress actually holds the IP address and is also vague, but I'll leave it for now. A test should build an order and assert the element order and the text under TAdresse and TTelefon.